The time row's remove button in this screen is wired to the wrong things. Its click action is not the one that clears the value, so tapping it does not reset the chosen value to nothing as it should. It also shows the dropzone screen's close icon. The new-entry button uses a generic item icon, not the jumps screen's own icon. The list reader also insists on a mutable state holder, although callers may hand it a read-only one. The remove button should clear the value, each button should show its screen's icon, and the list should accept any state holder.

Today the remove branch remembers a `StartupTask(0, resultSink)` as its `onClick`. It is keyed on `composer.changed(resultSink)` and the empty marker. Judging by its name, this object belongs to startup work rather than to this row, and I need to check what its kind 0 actually does. The intended behaviour is to run `resultSink` with null. An `ActionRunner` built from `resultSink`, kind 3 and a null argument should do that. `ActionRunner` already appears elsewhere in this lambda for the item handler, so I reuse it rather than adding another small callback class. Because the extra argument is a constant null, keying the remembered value on `resultSink` alone stays correct. The object is rebuilt only when the sink changes or nothing is remembered yet. The replace-group pairing around it stays as it is.

The icons are the other half. `Dropzone.closeIcon` is borrowed from another screen, so I switch the `IconButton` content to `ActionsLambda.RemoveTimeButton`. The new-entry content currently uses `AppIcons.itemIcon`; I point it at the jumps screen's own icon in `ExtraIcons`. That class's first three fields are being given names tied to the floating buttons, so `newEntryIcon` is the one to use. I should check that no other caller still reads the old numbered names.

Finally, `stateHolder` is cast to `MutableState`, but this code only calls `getValue()`. `JumpsScreenContent` kind 3 is moving to a plain `State` for the jump list, so the cast should be `State`. `MutableState` is a `State`, so existing callers keep working, and read-only holders no longer fail the cast. A null or empty list still leaves out the first button.

A test should check four things:
- Clicking remove calls `resultSink` exactly once with null.
- The remembered runner is reused while `resultSink` is unchanged.
- Both buttons render their intended content.
- A non-mutable `State` holding a list is read without error.